The test Javadocs in the anchor-center suite start with internal job numbers such as "Job 92:", "Jobs 92 and 91:" and "the exchange records (job 93)". Those numbers only mean something to whoever kept the old job list. Anyone reading the tests today sees opaque references that explain nothing and can drift out of date. Each test's comment should describe only the behaviour it checks, in plain words, with no job numbering. The same cleanup should happen across the other test suites (settings, start, login, push links) so the test documentation reads consistently.

Right now every test method in AnchorCenterTest has a Javadoc that opens with a job reference. For example, dashboardShowsIncomeCertificationAndGuild says "Job 92:", neverCertifiedUserReadsNotCertified says "Jobs 92 and 91:", and myGuardsListTheRoomsGuardians says "Job 98:". One comment, on exchangeTurnsIncomeIntoDiamonds, also has a parenthetical "(job 93)" in the middle of its sentence. After the prefix, each comment already gives a good description of the behaviour, such as the dashboard showing income, certification and guild as the server holds them, or the prank list hiding and deleting.

The trouble is that the numbers point to a list a reader of the tests doesn't have. They add no meaning and can mislead once that list changes. The descriptions already stand on their own, so the fix is to drop the job reference and keep the sentence.

I want to change only the comments. Tests, assertions and method names stay exactly as they are. For each comment I remove the leading "Job N:" or "Jobs N and M:" and capitalise the first word of what is left, so "the anchor center shows..." becomes "The anchor center shows...". The mid-sentence "(job 93)" in the exchange test needs more care. I drop the parenthetical so it reads "the exchange records list it", and the sentence still makes sense. The myGuildShowsAnchorsRoomsAndRank comment runs onto a second line, and I leave that continuation alone.

I could instead swap each job number for a cross-reference to another test, but that is overkill. The one cross-reference, exchange records, is already clear from the wording. I also don't rename anything or restructure the comments. A purely textual cleanup keeps the review trivial.

The same prefixes appear in the other suites, and I will clean them the same way:

- **SettingsTest:** "Job 110 (and the hub the settings jobs start from):" reads better rewritten as "The settings hub:", because the parenthetical carried real meaning once the number is gone.
- **StartTest:** its job-numbered comments get the same treatment.
- **LoginTest:** "Jobs 9 and 12", "Jobs 14 and 6" and the others go the same way.
- **PushLinkTest:** this needs rephrasing. "Job 116 while the app runs:" becomes "While the app runs, a message push opens...", and "Job 116 on a cold start:" becomes "On a cold start, a room push...". The class-level Javadoc loses "Jobs 116 and 117:" too.

More files may contain the pattern, so I'll search the test tree for "Job " and "job " in Javadoc to catch the rest.

No test can pin down comment wording, and none is needed. What I must check is that the suites still compile and run unchanged, which they should, since only comment text moves. A final grep for job numbering in test comments confirms none are left.